Trigger classes still extend the old ClueTrigger base in the listeners package and report progress through trigger(...), though at least one already calls log(...). The shared base for clue handling now lives under clue.tracker.base, so the PhatLoots loot trigger and its siblings should build against it. They must keep the same clue names, config entries and reported values.

PhatLootsLootTrigger extends ClueTrigger and, on each PlayerLootEvent, calls super.trigger with the player, two nulls and the exp and money values as KeyValue text. I'm pointing it at ClueHandler in com.syvivio.dev.cluescrolls.clue.tracker.base, whose reporting method is track with the same argument shape. I'm swapping the import, the superclass and the call rather than keeping a ClueTrigger shim, so everything goes through one base type and one method. The constructor arguments stay as they are: "phatloots_loot", two nulls and the ConfigEntry array. So do the string concatenation for exp and money, where a whole money amount like 3 still becomes "3.0".

The same edit has to reach every other subclass. That covers the MarriageMaster marry, hug and kiss triggers, the Essentials balance listener, the FabledSkyBlock island join and leave listeners, and CompostCollectTrigger, which currently calls log. Anything still importing ClueTrigger probably needs a search before the old class can go. A test should check that a loot event still reaches track with "exp" and "money" keys holding the same string forms as before.